The privacy policy loader still asks the old ClientService for the privacy URL. It returns an untyped value, so callers can't tell a URL from a failure status. It should get the URL from the settings/client-info source and return a typed success-or-NetworkStatus result. The Dagger factory that builds it must agree with the new dependency.

Right now PrivacyPolicyLoader takes a ClientService and calls fetchPrivacyPolicy() through foldResult, returning Any?. So callers get either a URL string or a NetworkStatus with no type telling them which. I'm moving the loader onto AppSettings. There it calls fetchClientInfo(), mapped with mapAll into a Result2<String, NetworkStatus>. The same error cases still lead to NetworkStatus.Known with the payload, Unknown, or Connectivity, and each is still logged. DetailsFactory is the Dagger factory that builds the loader, and it hard-codes ClientService both in provideDetails and in the cast inside get(). Both have to become AppSettings, or the generated code no longer compiles against the new constructor.

I keep the parameter name clientService in the factory so the change stays small, even though the name now reads oddly. The class comment still says the provider must yield a ClientService, so it should probably be updated too. The factory casts provider.get() directly, so the module that binds the provider also needs a look: if it still supplies a ClientService, the cast fails at runtime. A test should check that get() returns a loader built from the AppSettings instance. It should also check that a successful fetch yields the privacyPolicyUrl and that a connectivity error yields NetworkStatus.Connectivity.